The taxi dropoff location message class builds against protobuf runtime types with short, unclear names (G, M, X, m, n, p, z) instead of the standard protobuf-lite runtime in com.google.protobuf. The related location messages are moving to the standard runtime, and this class has to match them. Otherwise its nested Point, Address and Place messages, its parser and its stream types will not line up with theirs. Serialization, parsing and merging must keep working exactly as they do now: same fields, same tags, same handling of unknown fields and errors.

Right now TaxiDropoffLocation extends G and holds three optional sub-messages: point (field 1), address (2) and place (3). writeTo takes a p and calls output.b for each non-null field, and getSerializedSize adds up p.a for the same fields. Some of the parseFrom overloads take m or z and throw M, and the Builder extends G.a_2. Its VISIT case uses a G.k_2 visitor's a method. MERGE_FROM_STREAM reads tags with input.o(), skips unknown ones with input.g(tag), and reads sub-messages with input.a(parser, registry). PARSER is an X built from G.b_2.

The problem is that none of these names says what it is. The sibling classes, the v3 Location, TaxiPickupLocation and the v2 Location, are all moving to com.google.protobuf. This class calls Point.parser(), Address.parser() and Place.parser() and keeps those types as fields, so it has to use the same runtime as they do or the types will not match.

I'm mapping each name one-to-one onto its standard counterpart and keeping the existing shape: the dynamicMethod switch, the visitor merge and the hand-written tag loop. Regenerating the class in a newer layout would be a bigger change than this needs. The mapping is:
- G becomes GeneratedMessageLite, G.a_2 becomes its Builder, G.j_2 becomes MethodToInvoke, G.k_2 becomes Visitor, and G.b_2 becomes DefaultInstanceBasedParser.
- X becomes Parser and M becomes InvalidProtocolBufferException.
- m, n, p and z become ByteString, CodedInputStream, CodedOutputStream and ExtensionRegistryLite.

The overloaded single-letter methods need care. In TaxiPickupLocation, b stands for writeString, writeDouble or writeMessage depending on the argument. Here all three fields are messages, so every output.b becomes writeMessage, every p.a becomes computeMessageSize, and every visitor.a becomes visitMessage. In the stream, o is readTag, g is skipField, and a is readMessage.

The behaviour has to stay the same:
- Tag 0 ends the loop, and a skipField that returns false ends it too.
- When a field arrives while a value is already set, the existing value goes through toBuilder, mergeFrom and buildPartial, so repeated occurrences merge instead of replacing.
- The catch order must stay correct. InvalidProtocolBufferException is a subclass of IOException, so it has to be caught first. It is wrapped directly in a RuntimeException, and any other IOException is first turned into an InvalidProtocolBufferException that keeps its message.
- The double-checked locking around PARSER stays as it is.

Other things still need a look. TaxiDropoffLocationOrBuilder and the Point, Address and Place classes must be on the same runtime. The protobuf-lite version the build pulls in has to still offer the dynamicMethod, Visitor and DefaultInstanceBasedParser API, because newer lite releases dropped that style. Several comments in the merge loop still refer to input.g, visitor.a and M. They don't affect behaviour, but they will read oddly next to the new names.

A test should do the following:
- Round-trip every combination of set and unset fields and check that getSerializedSize equals the number of bytes written.
- Check that field 1 goes out under tag 10.
- Confirm that an unknown field in the input is skipped without stopping the parse.
- Check that two occurrences of the point field merge.
- Check that truncated input raises InvalidProtocolBufferException from parseFrom(byte[]).
- Check that parser() returns the same non-null instance every time it is called.